Exporting a device to XML loses data in three ways. A label containing emoji keeps only its last emoji and drops the other characters. A network device (HTTP GET, WebSocket, ADB) or learned LG data exported as raw timings is marked WINLIRC_RAW even though it has no timings. A toggle bit mask on a device is read and then overwritten. Exported devices should read back as they were written.

In DeviceXmlWriter the label loop assigns labelNew on each high surrogate instead of appending to it. It never copies ordinary characters, and it does not skip the low surrogate. So "🔇 off 🔊" comes out as only the last character reference. The fix is to append every character and consume the pair with ++i. The raw-mode choice forces WINLIRC_RAW whenever raw codes are asked for. For UEI_LG_LEARNED, HTTP_GET, WEBSOCKET, ADB_EVENT and ADB_SENDEVENT there is nothing to convert, so those formats have to keep their own format. I exclude them with an EnumSet rather than changing the converter. On the reading side, DeviceStore computes toggleBitPosition from the mask and then unconditionally overwrites it with the TOGGLE_BIT_POSITION attribute. That read belongs in an else branch.

The tests in DevicesXmlTest should pin three things. A macro device with an emoji label must round-trip through toXml(device, false). An HTTP_GET device exported with raw codes must read back its format and its URL. For the mask, bits="8" with toggleBitMask="0x40" must give position 1, and it must not be left to a missing position attribute.